In PenDraw, the point-adding branch gives the newly created point an unclear local name, twoP3. That makes the drawing logic harder to follow. Give it a name that says it is the current point being added, and leave the behaviour exactly as it is.

When the movement from lastP is big enough, this method builds a TaoZiPoint from x, y and press. It sets needW with DrawCountUtil.countNeedW against lastP and penSizi. It then builds a Path that moves to lastP and draws a quadTo whose control point equals lastP, so each segment is a straight line. The path goes on the point, the point is appended to pointList and becomes the new lastP. The local is called twoP3, which suggests a third point in some two-step scheme, but here it is simply the incoming point. Calling it nowP pairs it naturally with lastP.

The rename stays inside this block, so no callers or fields are affected. I'm not touching penSizi or the degenerate quadTo, since this is meant to be a pure rename. Behaviour is unchanged, so the existing drawing tests, if any, should keep passing as they are.